The lock pattern view quietly throws away a finished pattern when no listener is set, so a screen that forgot to wire one just ignores every attempt and nobody notices. A missing listener should fail loudly, and touch handling should not guard against situations that cannot arise.

Today `finishPattern` returns early when nothing is selected or when `listener` is null. The second condition turns a wiring mistake into silent behaviour: the user draws, the dots clear, and nothing reports it. I want to drop that null check so the only early return is an empty selection. The code after it, including the `count < MIN_DOTS` branch, then reaches the listener directly, probably failing right away if none is set. I prefer that to adding a log line or a default listener, because either would still hide the mistake. On `ACTION_DOWN` the code also checks `getParent()` for null before calling `requestDisallowInterceptTouchEvent(true)`. A view that gets touch events through normal dispatch is attached, so I am removing that check as well.

The risk is any caller that creates the view without a parent or a listener. That probably includes tests that call `onTouchEvent` on a detached view. Those tests now need to put the view in a parent and set a listener first. A test should check that a short stroke and a full stroke each reach the listener. It should also check that an empty stroke returns without calling it. Finally, it should check that `ACTION_DOWN` asks the parent to stop intercepting, so the paging app-lock tab does not take a sideways stroke.